Test paints sometimes come out wrong or garble the game's own drawing. This happens because a test paint can run at the same moment as the game's paint, and the two end up sharing one Graphics. Tests need paints that draw correctly into their own image and leave the running game's rendering alone, so pixel checks are reliable.

Right now Emulator.paint draws the canvas into a fresh 240x320 image from the test thread, holding the lock on logic. The fade test in PlayTest also holds that lock around two paints while it sets fade to 0 and then 6. Holding logic does not help, because GameCanvas keeps its Graphics in a static field. A test paint running next to the game's own paint therefore draws on the other's Graphics, whichever lock is held. The fix is to stop painting on the caller's thread. I'll post the paint to the emulator's event thread with Display.callSerially and block on a CountDownLatch until it finishes. I count the latch down in a finally block so a failing paint cannot hang the test.

paint now throws InterruptedException, so its callers probably need checking. Once paint no longer synchronizes on logic, the synchronized block in the fade test serves no purpose. The paints inside it would also run on the event thread while the test thread holds logic, which could deadlock if the game's event-thread code takes that lock, so I'm dropping the block. The test should still check that fade 6 gives a pixel at (100, 282) that is neither 0 nor the unfaded floor colour.